When a team's heterogeneous-player cost file is missing, the player classification ends up with no costs at all, because the default cost file is only tried when an exception is thrown. A missing file should fall back to the default cost file. If that is missing too, costs should still exist, spread evenly over the criteria.

Today readCostsForTeam reads the team model's cost file and falls back to DEFAULT_COST_FILE_NAME only inside the catch. As the existing comment says, readConfigurationFromFile just prints an error for a missing file and does not throw. So a missing team file leaves feature_costs_ at whatever it held before: null, or probably a previous team's costs. I reset feature_costs_ to null before reading, then use null as the signal that nothing loaded. That is simpler than making readConfigurationFromFile throw, which other callers may rely on. After the try block, a second null check allocates a playerTypes by cost_criterias_.size() array and calls setDefaultCosts.

I still need to check that setDefaultCosts fills a freshly allocated array evenly. I also need to check that readConfigurationFromFile leaves feature_costs_ null on failure and does not half-populate it. Tests should cover three cases: a missing team file loads the default file, both files missing gives even costs, and switching teams does not keep stale costs.